The callback class that holds a single captured target still implements and refers to library types by short, meaningless names. Examples are `dg.a_2.a_3`, `dg.b_2`, `ex.c_2.DISPOSED`, and an override called `a`. Because of this, a reader can't tell which Firebase deferred-handler contract or which RxJava disposed sentinel is meant. I want these written with the real library names, so the class can be read and checked against the library documentation without changing its behaviour.

TaskResultListener implements three interfaces at once: OnFailureListener, a deferred-component handler, and OnSuccessListener. Each method casts the shared target to a different type. The deferred handler is written as `dg.a_2.a_3<dh.a_2>`, and its single method is `a(provider: dg.b_2<dh.a_2>)`. That shape is Firebase's `Deferred.DeferredHandler` with its `handle(Provider<T>)` method. In the success path, the emitter is compared with and swapped to `ex.c_2.DISPOSED`, which is RxJava's `DisposableHelper.DISPOSED` sentinel. I'm replacing these with the real imports and the real method name. This is the same cleanup going on elsewhere, such as `ComponentFactory.create`, the Room `bindNull`/`bindString`/`release` calls, and `AppGlideModule`.

Renaming the override to `handle` is required, not cosmetic. Once the class declares `Deferred.DeferredHandler`, an override named `a` would no longer match anything. The body stays the same: cast the target to `re.d_2`, call `provider.get()`, and pass the target to the listener. The `dh.a_2` type argument and `re.d_2` are still unclear, so I'm leaving them alone. The DISPOSED check has to keep identity comparison (`!==`) against the exact same singleton, or the "first call delivers, later calls skip" guarantee breaks. Importing the library's own constant keeps that intact. It's probably worth checking that no other code still refers to the old names. A test should confirm that a second onSuccess call after the swap delivers nothing, and that a null value still goes to the observer as an error.